The cart screen no longer compiles against the current request models and API service. Loading the basket, applying or removing a promo code, and placing an order all pass argument names that the models and the basket call don't accept. Users can't view the cart, use discounts or check out until these call sites match the current request shapes.

CartViewModel builds several requests with old named arguments. getBasketList is called with orderId. ApplyDiscountRequest gets couponCode in both the apply and remove paths. The order request is built with addressType, isGift, baskets and payable. The request models and the getBasketList signature have been renamed elsewhere, so these named arguments no longer resolve. Because the arguments are named, this is a compile error and not a silent swap of fields.

The fix is to rename each argument to the current parameter name and keep the values the same. orderId becomes factorId with 0L. couponCode on ApplyDiscountRequest becomes code. The order request takes date with "", factorState with 0, carts with cartItems and total with finalTotal.toString(). Its couponCode argument stays as it is. I'm not reworking the meaning of these values. Whether an empty date and a zero factorState are what the server expects still needs a look. The review submission elsewhere gets the same kind of rename. A test should build each request and check the serialized JSON keys and values against what the endpoints expect.